The check-user dialog fetches its URL with a bare GET that names neither the user nor the device. The limiter's check, by contrast, POSTs the profile's user and the device ID. The dialog should ask the same way, so the page it shows is about this user on this device.

Right now ActionReceiver.token picks whom the limiter asks about. For a V2rayProfile it takes the profile's auth v2rayUUID, and for other profiles the auth username. If that is null or empty, it falls back to the entered credentials from mmkvHolder, the uuid or the username. The dialog's DownloadTask does its own plain GET and sends no body. So the two checks ask different questions, and the dialog cannot say whose account it means. I want the dialog to send the limiter's request, with the same choice of user. Copying the selection into the dialog would let the two drift apart. Instead I'll move it into DownloadFactory.user, which takes a nullable profile and the credentials, and have token delegate to it. I'll give it @JvmStatic so the Java dialog code can call it.

UsageDownload needs a text() method that returns the raw answer for the dialog. download() stays the JSON reader the limiter uses. DownloadTask should take a UsageDownload instead of a URL. When no profile is selected, the profile is null, so the fallback to the entered credentials has to keep working. A test should check that the check request's body carries the saved username and the device's ANDROID_ID.